On the Screen1 screen, the search text box ("Prodotto da cercare") can end up hidden under the title bar instead of sitting below it. The tests should catch this by checking that the text box's top edge is at or below the bottom of the title bar, so users can always see and tap the field.

Screen1Test already checks the text box's hint, that its parent is HorizontalArrangement1's view, and that its width is MATCH_PARENT. None of that says where the box lands on screen, so a layout that pushes the content up under the action bar still passes. Whatever code fixes the overlap lives elsewhere in the project. Here I only want the test to pin the outcome down.

I look up the title bar through the decor view using the framework id "action_bar_container", resolved with getResources().getIdentifier. That is probably more reliable than guessing a height from the theme. I compare window coordinates from getLocationInWindow and assert that the text's top y is at least the bar's y plus its height. Putting both numbers in the failure message makes a regression easy to read. If the bar is missing, findViewById returns null and the test fails outright, which is acceptable. This needs an import of android.view.View.